The media encoder callbacks, such as InputBufferCallback, build on opaque helper types like sd.h_2, rd.l_2 and jd.k_2, with an entry method named a. That makes them hard to read and keeps them from being passed wherever ordinary Kotlin function types are expected. They should be plain Kotlin one-argument functions that return Unit, with no change in behaviour.

Today InputBufferCallback extends sd.h_2, implements rd.l_2 and does its work in a(Object), returning jd.k_2.a. What those names mean is unclear. Judging by the neighbouring callbacks, they probably stand for the Kotlin lambda base class, the single-argument function interface and the Unit value. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. The body stays exactly as it is: it casts the argument to Number to get the buffer index and only collects that index in audio mode.

ErrorCallback, FormatCallback and OutputBufferCallback get the same treatment. OutputBufferCallback becomes a Function2 and calls Intrinsics.checkNotNullParameter instead of x.d_2.e. Every caller that now calls a or f, or relies on the old types, still needs a look and may need updating. A test should call invoke with an index in audio mode and in surface mode, confirm the index is collected only in audio mode, and confirm the result is Unit.INSTANCE.